The auth response parser builds its errors through AuthException in a different way from the rest of the auth and analytics code, which now reaches it through its companion. It should match that form so everything builds together, with identical error messages.

AuthResponse.fromJson throws an AuthException in two cases. One is empty input, rejected up front. The other is Gson returning null instead of throwing. Both use the error "json deserialize error" with the description "auth response json is null", built through AuthException.create. The sender code next to it is moving to explicit companion access (AuthException.Companion!!.parse and fromMessage, HttpConnector.Companion!!.getInstance), so this parser should probably follow the same form rather than stay the one unqualified caller.

The `!!` on Companion is odd and its purpose is unclear. I keep it for consistency with the sibling call sites rather than invent a different form. Only the access path changes. The two conditions, the messages and the Gson call stay the same. A test should check that an empty string and a JSON input that Gson parses to null both raise AuthException with those exact error and description strings, and that valid JSON still yields an AuthResponse.